When a push notification opens its detail screen with a URL, the page often fails to load. Either the URL never reaches the web view, or an extra content fragment stacks on top of the one already in the container. Opening a URL push should reliably show that web page in the content area, and only that page.

In the URL branch of PushDetailActivity, the code builds a Bundle holding "url" and calls setArguments on the existing contentFragment. Only after that does it overwrite contentFragment with a fresh instance from ProviderFactory.getAppProvider().getWebViewFragment(). So the new web view fragment never receives the URL, and the old fragment gets arguments it will probably never use. Since getWebViewFragment() might return null, I put the setArguments call after the assignment and guard it with a null check, so a missing provider does not crash. Later the transaction uses add on R.id.comment. If a fragment is already in that container, add leaves it there and stacks the new one over it.

Switching from add to replace means only one fragment ever sits in R.id.comment. That holds even if this callback runs more than once. The commitAllowingStateLoss handling stays as it is. A test should check that the fragment shown for a URL push has the URL in its arguments, and that R.id.comment ends up holding exactly one fragment.